The order history view model is hard to read and maintain. Its observable text fields and its reactive call chains use short, unclear names such as bb, bao, bak, azq and single-letter methods like a, b and c. It is impossible to tell at a glance what runs on subscribe, on error, on success or at the end of a call. At the same time, its own boolean flags already use the normal data-binding setter. The class should use the standard data-binding and RxJava API names throughout. Screen behaviour must stay exactly the same: loading and cancel flags, empty-state message, and formatted order fields.

Right now OrderHistoryViewModel mixes two vocabularies. Flags like noOrders, cancelInProgress and canDelete are ObservableBoolean and are updated with set. The string fields orderNumber, itemCount, totalPrice, orderTime and emptyMessage, though, are declared as bb<String> and written with a(...). The reactive chains are worse. fetchOrderHistory calls a(bao<baa>{...}), then c(bao<Throwable>{...}), then b(bao<OrderHistory>{...}). cancelOrder chains a(bao<baa>) with a(bak{...}). Two methods return azq<Boolean>, and the no-table case returns azq.a(Throwable(...)). A reader cannot tell which hook is which without tracing those names somewhere else.

I read each hook from its argument type and body. The bao<baa> callback sets a progress flag to true, so it is the subscribe hook. The bao<Throwable> one clears loading and shows "No orders found!", so it is the error hook. The bao<OrderHistory> one is the success hook. The bak block in cancelOrder takes no argument and resets cancelInProgress, so it is a cleanup action. azq behaves as a single-result stream. I will map these to doOnSubscribe, doOnError, doOnSuccess, doFinally and Single, and map the bb fields to ObservableField<String> with set.

doFinally is the one choice that needs care. I want cancelInProgress to go back to false whether the cancel succeeds, fails or is disposed mid-flight. Resetting it only on success would leave the button stuck after an error. I still need to confirm that this matches how the current cleanup action behaves. I will keep the explicit Consumer<...> and Action wrappers rather than bare lambdas. That keeps the callback types visible and avoids any overload ambiguity on the hook methods.

This cannot be done in the view model alone. The repository calls it chains on must already return Single: deleteOrder, cancelOrder and fetchOrderHistory. So the service interface declarations also need to move to Observable and Single. SessionRepository uses the same short names for its subject, flatMap, doOnError and startWith, and it should be converted together so the whole module speaks one vocabulary. Layouts that bind to these fields probably need no change, since they only read get(), but that still needs a look.

A few edge cases stay as they are today. cancelOrderItem only works once a history with a tableId has loaded; before that it returns an error Single with "table id is null, so aborting!". In the success path, setUserRights runs before the empty check, so canDelete updates even when there are no orders. The error path sets emptyMessage, noOrders and loadingState together. populateFields still formats the total with the US-locale "#.##" pattern and multiplies createdDate by 1000 before formatting it.

Tests should pin down the following:
- loadingState turns true on subscribe and false after both success and error.
- An error sets emptyMessage to "No orders found!" and noOrders to true.
- A success updates canDelete from the user rights and then sets noOrders for the empty case.
- cancelInProgress is true while a cancel runs and false after success, failure and disposal.
- cancelOrderItem errors with the table-id message when no history has loaded.
- The formatted fields come out right, for example a finalTotal of 12.0 shows "12".